Several names in the incident report data access class are misleading. The method that checks whether a vessel has an active incident is called `fetchActiveVessel`, but it fetches nothing and returns a boolean. I'd like it renamed to `hasActiveIncident`. The answer-update method's `answerID` parameter is actually matched against `QUESTION_ID`. An INSERT statement is stored in a variable named as a select. The header-reassignment method builds a set of content values it never uses. Please clean these up without changing behaviour, so readers aren't misled.

The boolean check is named `fetchActiveVessel`. Its own comment says it returns true when at least one active header ('A') exists for the vessel. So the name describes neither the return type nor the question being asked, and `hasActiveIncident` states both. Since it is public, I still need to look for every call site across the project and update it. If any caller is missed, compilation fails rather than behaviour drifting silently. In `updateAnswer`, the second argument is bound to `"QUESTION_ID=?"` in the where clause, yet it is called `answerID`. A caller reading the signature could easily pass an answer row id. Renaming it `questionId` matches what the query compares, and the parameter order stays the same, so callers are unaffected.

The chapter answer-seeding code builds an `Insert into AnswersList ... from QuestionsList` statement but keeps it in `selectQuery`. I'll rename the local to `insertQuery` and pass that to `execSQL`. This is a purely local change.

The header-reassignment method creates `contentValues2` with `INCIDENT_REPORT_ID` set to `newHeaderId`. The `IncidentNotification` update then passes `contentValues` instead, so `contentValues2` is dead code. I considered switching the update to use `contentValues2`. That would only be equivalent if `contentValues` also carries exactly `INCIDENT_REPORT_ID` = `newHeaderId`, which it probably does because it drives the `AnswersList` move just above. I'll confirm that before deciding. Deleting the unused object keeps the current behaviour exactly, which is the point of this cleanup. Tests should pin that `hasActiveIncident` returns true with an 'A' header and false without one. They should also check that `updateAnswer` changes only the row for the given question and header, and that both tables end up on the new header id after reassignment.